The resolved-icon type now has two names: `Icon` is only an alias for `Icon2`, and callers use either one. That makes the code confusing to read and search. Icons should have a single `Icon` name everywhere, with the same behaviour as today.

Today `icons.Icon` is a typealias for `icons.Icon2`, and most code refers to `Icon2` directly. In FieldWidgetModel, `appearance` is typed `Icon2` and starts as `Icon2.DEFAULT`. It keeps that default unless the field is found and its style string is non-empty; only then does the resolver replace it. I plan to turn `Icon` into the real class, holding the resId, attrs, tint, visibility and the DEFAULT/NO_ICON constants, and drop `Icon2`, rather than keep the alias pointing the other way. Otherwise the two names would persist.

Here that means changing the import, the field type, the initializer and the comment to `Icon`. The fallback logic stays the same. Every other `Icon2` user has to move too, including the Kotlin helpers, ProxyScreen, CheckboxGroupItem and the `iconstyle` alias. In the `icon` package's IconMapper, `Icon` already means the design-system class, so the resolved type there must be written as fully qualified `icons.Icon`. A test should check that `appearance` equals `Icon.DEFAULT` when the field is missing or its style is empty.